The font dialog host and similar composable lambdas call the composer through opaque one-letter methods such as S, g, P, n0 and V. Reading these call sites, nobody can tell which call decides whether to run or skip, which compares an input, which reads or stores a remembered value, or which skips the group. That makes the remember-and-reuse logic for click handlers hard to review and easy to break. I want these call sites to use the composer's descriptive operation names, consistently across the affected UI files, with no change in what is composed, remembered or skipped.

Each branch of FontDialogHost's invoke does the same thing with a different handler id. It works out shouldExecute from (changed & 3) != 2 and groupFlag from changed & 1, and asks the composer whether to run. If the answer is yes, it checks dialogState for a change and reads the remembered slot. When the state changed, or the slot is empty, it builds a FontSettingsClickHandler (id 3 in one branch, id 2 in the other) and stores it. It then passes the handler to m0_2.r together with the matching font lambda. If the answer is no, it skips to the end of the group. The logic is sound. The trouble is that the calls read as S, g, P, n0 and V, so the structure only makes sense with the surrounding comments.

I want each call to go to the composer method that says what it does: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Adding wrapper helpers or longer comments would leave the cryptic calls in place and put another layer over them. Calling the descriptive methods directly keeps each line meaning exactly what it says. The one real trap is argument order. S takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. Because the types differ, a mismatch should not compile, but I still want to swap each pair deliberately rather than rely on that.

Order matters here. The remembered slots are positional, so changed has to run before rememberedValue, and updateRememberedValue only runs on the rebuild path, just as now. Both branches keep the empty-marker check, so the handler is created on first composition as well as when the state changes. The rename leaves the handler ids, the m0_2.r arguments and the skip path as they are.

The same rename should happen wherever these calls appear, so the code reads the same everywhere. In BookPagerContent and BookInfoContent, i becomes changedInstance, and in BookPagerContent e on an int index becomes changed. The non-short-circuit | chains stay, so every comparison is still recorded. Some comments still use the old short names or the n_2.b marker, and those probably need a look afterwards so they match the new wording.

A test should show that behaviour is unchanged. When the host is recomposed with the same dialogState, m0_2.r should get the same handler instance. When dialogState changes, it should get a new handler. The branch built with id 3 should still make the extra call in FontSettingsClickHandler, and the branch built with id 2 should only clear the state to null. When (changed & 3) equals 2 and the composer allows skipping, no handler should be built.